When a buyer applies a wallet (椿芽) amount to a goods order and the server refuses it with the "支付未完成" toast, the refused amount must not carry into the payment dialog. The dialog should show a wallet payment of 0, so the buyer is not misled about what gets deducted.

Since no production code changes with this test, I take the order screen's handling of a refused wallet request as already intended. I want to pin it down so that later work on wallet or pay-dialog code does not start trusting whatever the buyer typed. The scenario reuses existing helpers: buyer(true) gives a buyer with a complete profile, and openFromWeb opens order G202311110001. useWallet enters "20", and ShopTest.toasted confirms the "支付未完成" refusal. Clicking goods_order_pay then opens the OrderPayDialog.

The assertion that matters is the exact text of order_pay_chunya, "钱包椿芽支付：0". It checks what the buyer actually sees, not an internal field, and it catches a stale 20 surviving the refusal. The complete-profile buyer keeps the test apart from the existing incomplete-profile card-pay test. A toast check on its own would not be enough, because the toast could appear while the stale amount still reaches the dialog.